When init call debug events are sent, two steps logged in the same millisecond collide. Only one of them survives in the report and the other is silently dropped. Every one of the newest events should show up, so the debug report reflects all the steps that actually happened.

Right now readAndFilterEvents sorts the (step, time) pairs by time, newest first, and takes MAX_EVENTS_TO_SEND of them (50 per the KDoc). It then puts each one into the map keyed by time.toString(). Steps logged back to back often share a millisecond, so a later put overwrites the earlier entry under the same key. Those steps vanish from the report.

I'd rather keep the time as the key than switch to a list or a nested structure, since whatever reads this map probably expects timestamp keys. The fix is this: when the key is already taken, I add a suffix using the event's index in the trimmed, sorted sequence, giving "time_i". The index is unique inside forEachIndexed, so a suffixed key can't clash with another suffixed one. It also can't clash with a plain numeric key, because it contains an underscore. A single-event millisecond keeps its plain key, unchanged. The KDoc needs updating to describe the new behaviour. A test should log three events with the same timestamp and check that all three appear, with exactly one of them under the bare timestamp.